Callers can get the device's id from InstallReferrer, but there is no way to read back the install referrer that was recorded when the referrer was last fetched. Code that needs the referrer, for example for tracking, should be able to get it from InstallReferrer, with null when nothing has been fetched yet.

Today InstallReferrer only has getId, which reads ANDROID_ID from Settings.Secure. Whatever the referrer fetch learns is probably kept in the library's shared preferences, but nothing here reads it back. I'll add a getter that reads a string from context.getPrefs() under a public constant key, defaulting to null. That matches how UserIdManager stores the user id. I prefer a plain getter over wrapping it in an Observable or in BaseSharePreference.getData. The read is synchronous and cheap, and getData given a null default falls to its else branch and returns null even when a value is stored.

The key is public so the code that writes the referrer uses the same string. I still need to check that writer and point it at this constant. Before any fetch, the getter returns null. A test should pin that: null on empty prefs, and the stored value after writing it under the key.